The activity-centre tab pages build their list in code and skip the shared fragment setup. Once on screen they do not reliably know their host activity under the usual base-fragment names, and the root-view aliases are not filled in. They should get the same setup as every other page, and keep the same list view when a pager detaches and reattaches them.

Today ActivityTabPage overrides onCreateView itself. The first time, it builds an XRecyclerView and wires up the layout manager, ActivityListAdapter and loading listener. Later it unhooks the cached rootView from its old parent. It never goes through BaseFragment.onCreateView, so mRootView and contentView are probably never set. The host-activity fields (activity, mActivity, hostActivity, context) and hooks like registerRxBus and registerDataSubscriber probably don't run for these tabs either; I still need to confirm where each of those is set. The base can't be used as is because it always inflates getLayoutId(), and this page has no layout.

I'll give BaseFragment an overridable way to produce the root view, with the default still inflating getLayoutId(). ActivityTabPage then only constructs the XRecyclerView there and moves the wiring into initViews. That way the base owns the caching, reattach handling and field setup, and I don't copy that logic into the subclass. recyclerView has to be assigned before initViews uses it. Wiring must happen only on first creation, which I expect the base's early return for an existing rootView to ensure. A Robolectric test should add AllActivitiesFragment to a FragmentActivity and check that all four activity fields point to the host. It should check that rootView is the XRecyclerView, that getView, mRootView and contentView match it, and that the adapter is set. After detach and attach, getView must return the same view.